The command-assembly helpers these settings classes call (addCommand, addCommands, quote, encode, getUserName and similar) sit on ProductInfo. The goal is to call them from the device-utilities class instead. AccessList and its neighbours should keep producing the same CLI sequences, including the manual-commit bracketing around ACL lines. The class should build cleanly once the helpers move.

Today AccessList imports ProductInfo and uses ProductInfo.addCommand and ProductInfo.addCommands to assemble its output. When hasManualCommit is true, the order is: "access-list mode manual-commit", then the ACL commands, then "access-list commit", then "access-list mode auto-commit". Otherwise only the ACL commands go out. The helpers are being moved to AsdmDeviceUtils, so every settings class that reaches ProductInfo for them has to switch. IcmpUnreachableConfig, SshPortConfig, AgingTimeSetup, SensorNetworkConfig and FailoverConfig are in the same sweep. I am not leaving a forwarding shim on ProductInfo, because callers would end up split across two homes for the same helpers.

In this file the change is only the import and the call sites. The strings and their order stay exactly as they are. I still need to check whether AccessList uses ProductInfo for anything other than these helpers. If it does, the import cannot simply be swapped out. A test should build a delta with manual commit on and off and assert the exact command sequence. That confirms the AsdmDeviceUtils versions append in the same way the old ones did.